The dependency-injection factory that builds our stores, repositories and API services declares its parameters with unclear type names (v5.a_2 and s5.a_2). A nearby comment calls the Retrofit binding "E5.d0_2". Readers cannot tell what is passed in or what is being built. The factory should use the DI library's own scope and parameter types, and the comment should name Retrofit, while every binding behaves exactly as before.

ServiceFactory implements a two-argument function type and switches on caseIndex. Each branch resolves its dependencies through scope.get, for example Context for the data stores and Retrofit for the services in branches 10 and up. Those calls are Koin Scope calls, and the file already imports Scope and retrofit2.Retrofit, so the first argument is plainly a Scope. The second is the parameters holder Koin passes to every definition. I am writing the function type and invoke as (Scope, ParametersHolder) rather than adding type aliases for the old names, because aliases would keep the unclear names in the code. I still need to confirm that ParametersHolder is imported here.

The same signature has to change in ContextDefinitionFactory, OkHttpClientFactory and OkHttpBuilderFactory. Their providers go into BeanDefinition, which probably expects Koin's definition type exactly. The branch logic stays untouched, including values above 12 falling through to CollectionService. A test should resolve each binding from the modules and check the returned type. It should also check that the services get distinct Retrofit instances, since Retrofit is a factory kind, as the comment says.